Every screen that posts form data to the visa API repeats the same failure handling twice: once for a JSON error reply and once for a plain-text one. The two copies are near-identical and drift apart over time. In some places one copy shows a "Server error." toast and the other does not, and copies can differ in whether they re-enable the save button. I want each request to have a single failure path that runs whatever the server sends back, so screens always recover the same way and there is only one place per request to maintain.

Right now each request in this activity builds an anonymous JsonHttpResponseHandler and overrides two onFailure variants: the one taking a JSONObject errorResponse and the one taking a String body. In the first save request both bodies log under "debug1234", hide progressBar1 and show the Toasty "Server error." message. In the second, both hide the progress bar, re-enable bt_save and show the same toast. The library picks which overload to call based on whether the error body parses as JSON, so the screen only recovers properly if both copies stay in sync. Across the project they clearly have not: for the countryIsdCode call elsewhere, the JSON branch only hides the progress bar while the String branch also toasts.

I'd rather not fix this by auditing every pair by hand. That keeps the duplication and invites the same drift again. Instead I'll add a small handler in the Internetfile package, JsonReplyHandler, extending the library handler. It takes over the String-body failure and forwards it to the JSONObject failure overload, probably with a null error object, so callers only override the one. Swapping the import and the constructor at each call site is then mechanical. The String overrides can go, and the JSON overrides keep the logging, progress-bar and button handling they already have. Where a screen relied only on the String branch for its user-facing message, like countryIsdCode, the handler probably needs a Context so it can show that toast itself. That is why one call passes getApplicationContext().

The main thing to watch is behaviour when the body isn't JSON: an HTML error page, an empty body, or a timeout with no response at all. After the change the log line will likely print "null" rather than the raw text, unless the new base logs the raw string itself. I also have to be sure the forwarding calls the JSON failure exactly once, never zero or twice, because double-enabling a button is harmless but a double toast is visible. A successful reply that isn't JSON is a separate path and still needs a look.

Beyond this file, the same swap applies to every activity that posts through AsyncHttpClient, including Insurance_userdetails, Uploaddocument_comman and the Azerbaijan form. Tests should pin down a few things: a non-JSON error body reaches the JSONObject onFailure once with a null object; a JSON error body behaves as before; and in both cases the progress bar is hidden and the save button is re-enabled.